GoodsImageViewModel cannot be created by Hilt's view-model factory because it has no injectable constructor. The product-detail screen needs it provided through Hilt, like the other view models now in the view-model map, so screens stop building it by hand.

Right now GoodsImageViewModel is a plain internal class. Its primary constructor takes a GoodsImageSlicer and extends LoadingViewModel, with nothing marking it for injection. The bindings module now generates one map entry per view model that has an @Inject constructor, and HiltViewModelFactory builds view models from that map. So this class either gets no entry or gets an entry Dagger cannot satisfy. I'll annotate the class with @HiltViewModel and its constructor with @Inject, and add the matching imports. This follows the same pattern used in SelectedGoodsViewModel and the search view models. I'm keeping constructor injection rather than a hand-written factory, because the module's map expects exactly that.

The class stays internal. Kotlin internal classes are public in bytecode, so the Java binding should probably still compile, though it's worth a check. GoodsImageSlicer must itself be injectable or provided somewhere in the graph; I still need to confirm that. The bindings script should be rerun after this so the map includes the entry. A test should confirm that the factory resolves GoodsImageViewModel with its slicer dependency.